Tests that need the store's in-memory licence with particular fields (account plan, shop id, currency) either build their own licence and poke it into UIContext by reflection, or reach back in afterwards to fetch it. The shared fixture should make this one call, so test setup stays consistent and readable.

Right now StoreFixture.licensed builds a LINT under the given exchange id, sets the data-exchange id and a renewal date one year out, puts it in memory, and drops the connector made for an earlier licence. It returns nothing. So MigratedDataJobTest reads licenseCache back through ScreenReading.field just to set the account plan. HAWebServicePluginManagerTest and SmsLogJobsTest skip the fixture entirely and set the private field with java.lang.reflect.Field. Those hand-built licences also miss what the fixture does, such as the data-exchange id and the connector reset. Having licensed return the LINT it installed is the smallest fix. A separate getter, or overloads for each field, would only grow the fixture for no gain.

The three tests then call StoreFixture.licensed(id, null) and set their plan, shop id or currency on the returned licence. Their unused imports of Field, LINT and ScreenReading go. The returned object has to be the same instance the fixture stored, not a copy, so that setters made afterwards are what the job under test reads. The comment on licensed should say the licence is handed back. Existing callers that ignore the result keep working unchanged.